The login interactor no longer fits the reworked login contract. The interface now expects plain getter methods for the request, auth token and endpoint, and the anonymous registration type has been renamed. The interactor must build against both again, so the settings screen can still show a masked password for e-mail accounts.

Today CallaVoLoginInteractor exposes `request`, `authToken` and `endpoint` as overridden Kotlin properties. `authToken` switches on `tokenStorage.getAuthType()`: it gives "********" for EMAIL_PASSWORD and null for no type and for ANONYMOUS_LEGACY. The contract it implements now declares `getRequest()`, `getAuthToken()` and `getEndpoint()` as methods. A Kotlin `val` cannot override a Java-style getter method, so I have to write them as `override fun`. Aliasing the properties would not satisfy the override. The presenter also now reads the mask through `getAuthToken()` rather than a separate `passwordMask()`.

The enum now holds only EMAIL_PASSWORD and ANONYMOUS. The `when` stays exhaustive only if ANONYMOUS_LEGACY becomes ANONYMOUS, and ANONYMOUS keeps mapping to null. `getEndpoint()` still returns `session.getAuthToken()`. If the session is the stored one, that is probably the access token, otherwise the anonymous id, otherwise an empty string. Any other code that uses the old enum constant still needs a look.

A test should pin down the mask for EMAIL_PASSWORD and null for ANONYMOUS and for no type. It should also check that `getRequest()` mirrors the token storage and that `getEndpoint()` passes the session value through.